The app manager's pager adapter cannot be built in any useful way today. Its only constructor hands a null fragment manager to its parent and never fills in the page titles. The adapter should be buildable from a fragment manager and a context, and its page titles should match the tab names on the app manager screen, so that pager and tabs agree.

Right now the only constructor of AppManagerFragmentAdapter is a protected no-argument one that calls super(null) and leaves titles unset. That means getPageTitle, which returns titles[position], has nothing to read. I'll change the constructor to take a FragmentManager and a Context, pass the manager to FragmentPagerAdapter, and build titles from the three app_manager_app_uninstall_* string resources in size, date, name order. Reading resources through the context keeps the titles localized instead of hard-coded. I'll keep the constructor protected, as it is now. Any caller that uses the old no-argument form probably needs a look.

In the app manager activity test, I'll subclass the adapter anonymously so the protected constructor is reachable, passing the activity's support fragment manager and the activity itself. The test will loop over getCount() and assert that each tab's text in tab_layout equals getPageTitle(i). That pins the title order to the tab order.